On the recent-items screen, infinite scrolling can skip pages. When a page request fails, returns a non-200 status, or returns a body that is not JSON, the page counter still moves ahead. The next scroll then fetches the page after it, and those items never appear. Paging should advance only when results have actually loaded. It should start from the first page each time the view is created.

Right now the scroll listener in RecentFragment runs currentPage++ whenever the list goes idle and hasMore is true, whether or not the last load worked. onResponse only clears isLoading and the spinner, so a failed page stays counted. Also, nothing resets currentPage when onCreateView runs again, so a re-created view probably carries on from an old page number.

I'll set currentPage to 1 in onCreateView before the first refreshData. In the scroll listener I'll increment only when results is non-null, so a scroll with nothing loaded re-requests the same page. In onResponse, when the code is not 200 or the body starts with neither "[" nor "{", and currentPage is above 1, I'll decrement so the next scroll retries that page. The guard keeps the counter from going below 1. A test should fail page 2, scroll again, and check that page 2 is requested, not page 3.